The wallet screen's offers and rewards lists don't log any analytics. We can't see whether people open the offers list, whether they see it empty, or whether they look at their rewards. The rewards list also runs the user's past rewards straight on after the current ones, with nothing to set them apart. Each of these views should log its event (view_offers, view_no_offers, view_rewards) once when it appears. Past rewards should sit under a "Past rewards" heading, shown only when there are any, so the wallet matches the intended rewards layout.

At the moment offerItems either emits a single "No offers right now" item or one WalletItem per offer. rewardItems shows a sign-in prompt when signed out. Otherwise it shows a "No rewards yet" message when the concatenated current rewards are empty, then the current rewards, then one row per past-reward type, titled from pastRewardTitles with a fallback to the raw type. Nothing reports to analytics, and the past rows have no header. The doc comment on rewardItems should be updated to mention the header and the view_rewards event.

I want the logging to happen once, when a piece of the list enters the composition. So I'll add a small private composable that reads AppLocals.LocalAnalytics and calls logEvent inside a LaunchedEffect keyed on the event name. Logging directly in the item lambda would fire on every recomposition. The analytics local may be null, so the call has to be null-safe. For the empty offers case the tracker goes inside the existing "offers" item next to the text. For the non-empty case and for signed-in rewards I'll put it in its own keyless-looking item with a stable key ("viewOffers", "viewRewards") so it doesn't clash with offer or reward ids. One caveat: lazy items are disposed when scrolled away and recreated when they come back, so the event can fire again on scroll. I'll accept that. Signed-out users shouldn't fire view_rewards, so that item goes after the early return.

The "Past rewards" header goes in only when pastRewards is non-empty, using titleLarge with extra top padding. A test should check that each event is logged exactly once per composition, that view_no_offers and view_offers are mutually exclusive, that signed-out users log nothing for rewards, and that the header appears only when past rewards exist.